When the demo-account login journey test fails because no activity is started after login, the failure message says only that. It does not tell whether the device had network access or what the login request returned. That makes failures on CI or emulators hard to diagnose. The failure message should carry that context.

Right now demoAccountLogsInAndOpensMainScreen calls logIn with the demo credentials and then asserts that the next started intent is non-null. It fails with the bare message "no activity started after login". Several different causes end there: no connectivity, a server error, a wrong-credentials reply, or a response that never arrived. I can't tell them apart without rerunning the test and debugging. I'll keep the assertion and the later checks on MainActivity and the cookie as they are, and just build a richer message. It will include NetworkHelper.checkInternetConnection() and the login view model's current response: its status, data and message.

To reach the view model I cast the returned activity to LoginActivity. I go through the primary navigation fragment's child fragment manager and take the single LoginFragment. The view model is probably reachable as fragment.viewModel, but that property's visibility needs a check. The response may still be null, so I use a safe call, and a missing value prints as null. The double-bang on the primary navigation fragment will throw if the nav host isn't set as primary, which is acceptable in a test. This needs two new imports: LoginFragment and NetworkHelper.